The app's broadcast actions for the playback and upgrade services are written out as raw string literals in each place that sends or listens for them. If one copy is mistyped or a name changes, senders and receivers stop matching without any warning. Every sender and receiver should refer to one shared definition per action.

In MusicUtil, the method that starts playback sends the "updatelist" broadcast from two branches. After it records the last activity through PreferenceUtil it sends one, and in the else branch it sends another. Both build the Intent from the literal "cn.zenrevik.music.service.MediaPlaybackService.updatelist" and attach curPosition as "curIndex". The activities repeat the same pattern for metachanged, deletecurrent, prepared, playcompleted, emptylist, pauseplaytoggle and the UpgradeService actions. A typo in any single copy would quietly break delivery.

I am pointing both sends in MusicUtil at MediaPlaybackService.UPDATE_LIST, so MusicUtil needs an import of the service class. The TrackListActivity, AllMusicListActivity and MediaPlayBackActivity receivers and filters move to the matching named constants in the same change. The "curIndex" extra key stays a literal here and could get the same treatment later. The constants need to keep the exact old string values, because the manifest or the service's own filters may still match on the literal text, and that still needs a check. A test should confirm that UPDATE_LIST equals the old string and that the service still receives the list update with the right index.